The after-sale screens are being moved to a reworked common fragment base, which exposes binding, view model and view model factory as properties and renames several lifecycle and loading hooks. The sale history page still calls the old accessor methods and overrides the old init hook, so it no longer builds. It needs to work against the new base while behaving exactly as before. Pull-to-refresh, load-more paging, retry on the network error layout, and clearing the loading state after both success and error must all keep working as they do now.

Today this fragment reaches everything through accessor methods inherited from BaseZoZoFragment. It uses getViewModelFactory() inside the viewModels delegate and getBinding() for the header, recycler view, refresh layout and network error layout. It uses getViewModel() for paging and for observing records. It overrides an empty onInitComplete(), and in the load-state observer it calls showContentView() on both isSuccess and isError. The reworked base class drops these names. Its sibling fragments now use binding, viewModel and viewModelFactory as properties, initData() as the empty hook, and clearer names such as start/stop and dismiss where the old calls were unclear single letters. So the problem is purely at the API boundary. Nothing about how the history list loads is wrong.

I want the smallest rename that keeps behaviour identical. The factory lambda just returns viewModelFactory. Every getBinding()?. becomes binding?., every getViewModel()? becomes viewModel?, and onInitComplete becomes initData with the same empty body. I am not rewriting the odd helpers that take a fragment parameter, such as onRefresh, onLoadMore and onEmptyRetryClick, into plain member calls. They still pass this, and fragment.viewModel is the same instance, so the extra refactor adds risk for no gain. For the same reason, onEmptyRetryClick keeps its existing mix of the fragment's own binding and fragment.viewModel.

The loading callback is the one spot with real meaning behind the name. showContentView goes away, and the sibling code suggests hideLoading() is its counterpart. I will call hideLoading() in both the success and error branches. I still need to check in the base class that hideLoading actually leaves the content visible, because the comment here promises that errors also show the content view and no separate error screen appears. If it only hides a spinner and leaves an error or empty overlay in place, that comment and the behaviour would drift.

There are a few edge cases. In observeViewModel, the lambda parameter is called viewModel, and that now shadows the property of the same name. That is legal and harmless because the body only uses the parameter, but I will keep it in mind when reading. The cast of binding?.recyclerView?.itemAnimator to SimpleItemAnimator still throws if binding is null, exactly as before. onLoadMore still treats a missing page as 0, so the first load-more asks for page 1. onRefresh and the retry path still reset page to 0, which is what makes the observer replace the list and finish the refresh.

Other files change alongside this one. SaleApplyFragment, OrderDetailFragment and AfterSaleDetailFragment move to the same property names. Each also has its own hook renames, such as onLazyLoad becoming onPageShow and initBase becoming initStatusBar, and the renamed countdown and popup calls. Any other subclass of the base fragments probably needs the same sweep, and the project will not compile until all of them are done.

A test should check the behaviour this file owns. After a refresh, page is 0 and loadHistory runs. Load-more from an unset page requests page 1 and from page 1 requests page 2. Retry with no connection leaves the error layout visible, and with a connection it hides the layout and reloads from page 0. Success and error states both clear the loading UI and leave the list visible.